The splash screen's registration-status and user-preferences requests hand their results back through a custom continuation type rather than Kotlin's own coroutine Continuation. The callback classes therefore cannot simply take the continuation that `suspendCoroutine` provides, and the view model has to wrap each result in an ad-hoc lambda. The response callbacks should accept the standard coroutine continuation and resume it directly with the response value, null, or the cached academy list, so suspend functions can pass their continuation straight through.

`UserResponseCallback` has two modes chosen by `kind`. Kind 0 resumes with the academy list; on failure it resumes with the cached `AppDataManager.defaultAcademies`. Any other kind reads a `UserRegistrationInformationWrapper` from `response.body` and resumes with the registration information, or with null when the body is missing or the call fails. The constructor takes an `ApiRequestHelper` but stores it in a field typed as a separate `ik.Continuation` and calls `resume`. None of that lines up with the continuation `suspendCoroutine` hands to `SplashViewModel`. That is why `getRegistrationStatus` and `getPrefs` currently wrap `continuation.resume(it)` in lambdas.

I'll retype both the constructor parameter and the field as `kotlin.coroutines.Continuation` and call `resumeWith` with the value. I'm fairly sure a plain, non-failure value passed from Java is read as a successful result. `SplashCallbacks` needs the same treatment: standard Continuation, `resumeWith`, and the readable `ApiCall`/`ApiResponse` types with `.body`. `SplashViewModel` then builds `UserResponseCallback(1, continuation)` and `SplashCallbacks(continuation, this, 0)` directly and drops its `resume` import. Kind 1 falls into the default branch, which is the registration path we want.

Every path must resume exactly once, including the null-body and failure branches, or the coroutine hangs. Other callers that build `UserResponseCallback` with the old helper type probably exist for the academies request, and each needs a look. A test should enqueue a fake call for each kind. It should check the continuation receives the body value on success, null on a missing body or failure for kind 1, and the cached academy list on failure for kind 0.